The pin-lock result screen reaches its views through an unclearly named accessor, l(). That makes the code hard to read and keeps it out of step with a clearer binding property on the base activity. The screen should use the clearly named binding while behaving exactly as it does now.

Right now PinLockResultActivity gets the inflated ActivityPinLockResultBinding through l() three times. It uses it for the tvRetry tap handler, the tvGoHome tap handler, and the nativeSuccess container passed to loadNative. The name l() says nothing about what it returns. BaseActivity probably exposes, or will expose, the same inflated binding under the name binding. Switching to it is a rename only. The event names, onBack, startNextActivity to HomeActivity, and the ad-loading condition with ConstantRemote.native_success and CheckAds stay exactly as they are.

I use the property rather than keeping l() as an alias, because two names for one object invite drift. The catch is that other activities likely call l() too. I need to check BaseActivity and every subclass so nothing still refers to a removed accessor, and confirm binding is initialized before bindView runs. No new test is needed beyond the screen compiling and the retry, home and native ad paths behaving the same.